In the webview screen's share flow, the share dialog keeps showing whatever it showed the first time. If the page's share title, subtitle, link or image change, or the other share path is opened afterwards, the old content is still what gets shared. Each time sharing is opened, the dialog should reflect the current title, content, URL and image, so users share what they are looking at.

Both share methods in SpoilWebviewAty, showShareDialog with an image URL and the one built from shareTitle, subhead and shareUrl, construct a ShareDialog only when the dialog field is null and otherwise reuse it. The arguments are baked in at construction, so after the first share every later call ignores its new title, content, url and imgUrl. Because the two methods share the same dialog field, opening one path first also leaves the other path showing its content, including the image or its absence.

The simplest fix is to drop the null guard and build a fresh ShareDialog on every call, attaching the same empty OnShareStatusChangeListener before show(). An alternative would be a setter on ShareDialog that updates its content, but I'd rather not depend on its internals. Rebuilding is cheap, since the dialog is only created when the user asks to share. One thing to watch is that a previous dialog might still be showing when the field is overwritten. That seems unlikely given how share is triggered, but it is worth a look. A test should open share twice with different values and check that the second dialog carries the second set. It should also check that calling the image path and then the plain path shows the right content each time.